A reply in a question thread needs to open a reply-details screen, and that screen needs the whole reply: author, avatar, address, content, pictures, praise and reply counts, role, time, praise state and deleted flag. Right now a reply can only be handed between screens through Java serialization, which is slow and a poor fit for Android intents. I want a reply, with its pictures, to be passed as a Parcelable and rebuilt on the other side with every field intact. While this bean is being touched, its setters that nothing calls should go.

Today `NewReplyBean` and its nested `ResultBean` and `PicsBean` implement only `Serializable`. They are plain data holders with a getter and a setter for almost every field. To hand one reply to the details screen, the only route is `putExtra` with a `Serializable`, which goes through reflection-based serialization. Nothing in the class lets a `ResultBean` be written to or read from a `Parcel`.

I will make `ResultBean` implement `Parcelable` and keep `Serializable`. Any existing code that still passes these beans as `Serializable`, or stores them that way, keeps working, and the details screen can read a parcelled extra. The other route the code suggests is to send only the reply id and fetch the reply again on the details screen. That costs a network round trip for data the list already has, so I prefer parcelling the object. Since `pics` is a `List<PicsBean>`, the nested `PicsBean` also has to become `Parcelable`. That lets it be written with `writeTypedList` and read back with `createTypedArrayList(PicsBean.CREATOR)`.

Adding the `Parcel` constructor would make the implicit no-arg constructor disappear. So I add an explicit public empty `ResultBean()` for code that builds the bean directly, and for the JSON parser if it relies on one. The read order in the `Parcel` constructor has to match `writeToParcel` field for field: `id`, `questionid`, then the account strings, `address`, `content`, `experttype`, `phonename`, `pics`, the two counters and role, `time`, and finally the two booleans. `Parcel` has no boolean primitive that I want to rely on, so `isPraise` and `isdelete` go through as a byte, 1 or 0. `describeContents` returns 0 because no file descriptors are involved.

There are a few edge cases. Null strings are fine with `writeString` and `readString`. A null `pics` list is written as a marker by `writeTypedList` and comes back as null from `createTypedArrayList`, so callers that already null-check `getPics()` behave the same. An empty list comes back empty, not null. Any field added to `ResultBean` later has to be added in both places in the same position, or every field after it shifts silently.

On the cleanup, I am removing setters that look unused: `setReplyCount` and `setState` on the outer bean, and most of the `ResultBean` setters such as `setId`, `setContent`, `setPics`, `setTime` and `setIsdelete`. The others I am leaving untouched because they are probably still called, for example to toggle praise state in the list. The same pruning of unused setters is happening in `NewQuestionBean`, `NJHomeMineListBean` and `ReplyResponse`, without any change to how they are passed around. Before deleting each setter I need a project-wide search for callers. Reflection-based JSON mapping should use fields rather than setters, but that needs a look too. The activity or adapter that launches the details screen, and the details screen itself, have to switch to `putExtra` and `getParcelableExtra` with this type.

A test should round-trip a fully populated `ResultBean` through a `Parcel`: write it, reset the data position, and create a new one from `CREATOR`. It should assert every getter matches, including both booleans in each state and a `pics` list of several paths in order. A second case should cover a null `pics` list and null strings, to confirm they come back null rather than failing.